This behavior wallpaper list activity still calls the old logging, device-check and online-switch helpers, which have since been renamed across the project. It also subscribes to resource-change events through unclear short names (`em.c_2`, `em.l_2`) instead of the standard EventBus API. As a result the file is out of step with its callers and hard to read. It should build against the current helpers and use the EventBus registration and subscribe annotation directly. Its behavior must stay exactly the same: logging, the lite-device path, the more-button visibility rules and live updates when resources change.

Today the activity logs through `LogUtils` (its e, d, i and v levels), checks for lite devices with `DeviceUtils.getInstance().isLite()`, and reads the online switch and basic-service mode through `OnlineSwitchUtils`. For resource-change events it calls `em.c_2.f().v(this)` in onCreate and `em.c_2.f().A(this)` in onDestroy. It marks `onHandleResChangedEvent` with `@em.l_2(threadMode = ThreadMode.MAIN)`. Those short names are unclear. From where they are called, they act as the default bus, register, unregister and the subscribe annotation.

The helpers have been renamed across the project. Logging now goes through `ThemeLog`, device checks through `CommonUtils2`, and the switch and service-type reads through `SharedPrefUtils`. The neighbouring list activity and `ResVideoFragment` are moving to the same names. `SettingWallpaperListFragment` is also dropping its own `em` event-bus imports for `org.greenrobot.eventbus`. This file has to follow, or it will no longer match the utilities everyone else uses.

Most of the work is a one-for-one swap: import the three new classes in place of the three old ones and keep every call site as it is. The method names I rely on stay the same on the new classes: `getInstance().isLite()`, `getOnlineSwitchState()` and `isBasicServiceType()`. I'll double-check that each one exists with the same meaning, since the lite branch and the INVISIBLE more button depend on them. For the event bus I'll write `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)` with full names at the two call sites, and `org.greenrobot.eventbus.Subscribe` on the handler. I could add imports like the settings fragment does. Full names keep the import block limited to the helper swap and make it plain which library is meant, with only three uses in the file. `ThreadMode` is already used unqualified, so it is probably imported from the same package. I'll confirm that, so `ThreadMode.MAIN` doesn't end up resolving to some other type.

Register and unregister have to stay paired. Registration happens in onCreate after setupViews, and unregistration happens in onDestroy after `cancelBehaviorLoadTask()`; I'll keep that order. The annotation matters more than it looks. The bus finds subscriber methods by that exact annotation, so if the handler keeps a different annotation, registration may fail or the handler may never fire. Then type-8 reloads and type-1 deletions in `syncBehaviorList` would silently stop.

Log text and levels must not change. That includes "comparator error on :", "initData: behaviorApsList = " and the `NumberFormatException` message in findFixedPosition. The goToOnlineBehaviorPaperList error keeps the v level even though it is an error path. Logcat filters and anyone grepping those tags should see the same output. Beyond this file, other places may still reference the old names or the `em` aliases, and I'll search for them. The old helper classes can only be removed once nothing uses them.

Tests should pin down the following. A `ResChangedEventMessage` posted while the activity is alive reaches `onHandleResChangedEvent` on the main thread. One posted after onDestroy does not. A type-8 change starts a new load task, and a type-1 change removes the matching item. On a lite device the more path opens the recover-install dialog. With the online switch off the more button is INVISIBLE. In basic service mode the user agreement dialog is requested before any report or navigation.